The selection code in ChartSelectionBehavior casts the result of series.getSegments().get(...) to ChartSegment every time it reads a segment. The casts add nothing, clutter otherwise simple lines and trigger IDE warnings. They should go, with selection, deselection, color and border handling, and dispatchSelectionEvent behaving exactly as they do now. This is part of a wider tidy-up of redundant casts across the charting code.

Several places in the selection behavior cast a segment fetched from series.getSegments().get(...) to ChartSegment. That happens when the selection event is dispatched for the clamped index, when a deselected segment is reset (selected cleared, color taken back from series.resolveColor), and when a segment is marked selected and given series.getColor(), including the border color for HiLoOpenClose series that are not candles. The casts are probably there because getSegments() once returned a raw or loosely typed list. If it now returns a list typed to ChartSegment, the casts are redundant. I should confirm that declaration before removing them, because if the element type is still wider the code will not compile. The same kind of cleanup runs elsewhere in the project: stripLines.get(0) in the category axis, the int temp passed to Calendar.set, and float expressions wrapped in (float).

Dropping a redundant reference cast changes nothing at runtime. The instanceof checks against HiLoOpenCloseSegment and CandleSegment still work on the same object, and the Integer.MAX_VALUE guard on series.color is not touched. Because behavior does not change, no new test is needed. Any existing selection tests, such as ones covering the selected color, reset on deselect and border color for non-candle HiLoOpenClose segments, should still pass, along with a clean compile.